The home screen no longer builds against the rest of the app. Its imports, view-model calls, model fields, session-helper calls, analytics calls and view-binding IDs still use names that have since moved or been renamed. Examples include the badge click listener and layout type, the promo and policy models, the resource state types and the account view-model accessors. Home needs to compile and run again against today's APIs. Its visible behaviour should stay as the existing comments describe it: badges, unlock and duo-invite popups, the stablecoin page, the pre-bloom nudge, the promo card and policy notice, the review prompt and the portfolio change chart.

Right now HomeFragment references names that no longer exist. BadgeClickListener and BadgeLayoutType sit under app.badge, not badges. UserPreferences is under app.preferences. PolicyNotice and PromoCard live in home. The Resource sealed subtypes it checks, Resource.Data and Resource.Loading, are now DataResource and LoadingState. On AccountViewModel, properties like badges, unlockedBadges, pendingRequests, accountDocuments, homeHeaders and userProfile have become getter functions or differently named properties. I am mapping each one to its current counterpart rather than adding compatibility aliases. Aliases would leave two names for every piece of state and hide which one is real.

Some mappings need more care than a rename. On PreBloom, the card's visibility and the weekly nudge gate should read the boolean, which is status, and the dialog should receive checks. That is probably the reverse of how the names used to line up. The one-week comparison stays at 7 * 24 * 60 * 60 * 1000 ms with the current time as default, so a missing "pre_bloom_nudge" still never opens the sheet. The balance toggle now reads balanceSummary, which is the nullable boolean LiveData. The analytics summary observer moves to balanceSummaryResults, which carries the resource. PolicyNotice exposes policyNoticeImageUrl and headerImageUrl. The image URL loads into adImage and the header URL is only preloaded, with "{review}" substitution kept. PromoCard uses enabled and cta.

The session helper exposes functions now: isHalalAccount(), isNewUser(), and the flag check FeatureFlags.isFlagOneSet(). The stablecoin comment needs rewording to match. The rule itself is unchanged: the page is hidden only for a halal account when both the remote flag and the feature flag are false. The review-flow completion handler currently calls markReviewShown. The call I am mapping it to is clearAuthToken, which does not obviously match the comment about marking the review as shown. That mapping still needs a look before I rely on it. loadImage calls drop the explicit isCircular = false, so I need to check that the extension does not default to a circular crop.

Other pieces have to move with this. AccountViewModel has to expose promoCard and policyNotice as nullable LiveData, since Home observes both and reads their values. BaseFragment needs an analytics accessor pointing at the same tracker, because Home calls analytics.logAnalyticsEvent and the tracking helpers through that name. The popup code inflates BadgePopupBinding with lottieAnimationView, viewPager and the page indicator, so that binding class must exist with those fields. The layout ID for the badge entry point is now financialHealthText. The interface callback becomes onBadgeClick. ActionCardAdapter takes clickListener, and the card list comes from ActionCard.buildWealthCards().

Edge cases to preserve are the interlocking observers. The promo card and policy notice each re-check username and birthday, now isBirthday() as a function, plus the NGN stash from refreshedStash, so arrival order does not matter. The portfolio chart draws from whichever of getAccountsDocumentUrls() and getDefaultPortfolioData() arrives second. If those getters return a fresh LiveData on each call, reading .value from a second call could miss data. That is worth checking in the view model.

Tests should pin down the badge observer. The loading layout shows only for an empty list that is not yet DataResource, and financialHealthText hides only for an empty DataResource. The adapter updates only on LoadingState or DataResource. Other tests should cover the pre-bloom gate at exactly one week, the promo-versus-policy choice under each username and birthday combination in either arrival order, and the stablecoin visibility truth table.